Registering command wake-up words fails outright if any entry in the list has no word. A single such entry throws a NullPointerException partway through, and none of the valid commands in the same call get registered. Shortcut wake-up entries with no word also get through unchecked. Entries without a word should be logged and skipped, the same way entries without an action (for commands) or without pinyin (for shortcuts) already are. The remaining entries should still be sent. One bad item from a caller should never stop a whole batch of wake-up words from working.

In addCommandWordInternal, each CommandWakeUp is checked only for being null or having an empty action before the code uses it. Later in the loop, when wordMappingCmdWord exists, the entry is stored under getWord(). That map takes no null key, so a null word throws a NullPointerException. The existing comment says so: the exception is not caught by the JSONException handler, so the call ends before anything is routed. One malformed entry therefore drops every word in the batch, including the valid ones that came before it.

The fix is to add a word check to the existing skip condition. The code could instead guard just the put, or catch the exception around it. I don't want that, because an entry that can't be mapped back to its command shouldn't be sent to the engine either. Skipping it outright keeps the JSON array and the mapping in step. The skip also runs before the scheme prefix is added to the action, so a rejected entry is never changed. I check only for null, not for an empty word: an empty string is a legal map key and doesn't crash here. Whether empty words should also be rejected is a separate question.

The shortcut loop over GeneralWakeUp filters only on null and empty pinyin. I'm adding the same null-word skip there so a wordless shortcut is logged and dropped rather than sent, and I'm updating both comments to say what the code now guarantees. A test should pass a list that mixes a null-word entry with valid ones. It should check that the call completes, that only the valid entries reach the JSON array and the mapping, and that the skipped entry's action keeps no scheme prefix.